The frame queue's buffered and free frame counts are currently read as if they were plain stored fields, even though they are derived from the queue's state each time. The queue's API should make clear that these counts are computed on each call, and every caller, including the effector buffer's all-or-nothing checks and its error messages, should keep working against that API.

EffectorBuffer reads buffer.bufferedFrames and buffer.freeFrames in two places. On the output side it throws TryAgainException when too few frames are buffered, comparing against data.remainingFrames or remainedFrames, whichever the range allows. On the input side it throws when freeFrames is below data.remainingFrames. Both messages also print these values as queueSize and queueSpace. The queue class is being changed elsewhere so that these counts become explicit getter methods rather than properties, probably because each value is computed from the queue's current positions on every read. Once that happens, this file no longer compiles until every read becomes getBufferedFrames() or getFreeFrames().

The edit is purely mechanical. Every comparison, including the strict less-than checks and the split on remainedFrames versus data.remainingFrames, stays exactly as it is, and the message text keeps the same labels. I considered keeping property-style accessors for callers, but that would hide the fact that each read does real work, which is the point of the change. I still need to check other users of the queue across the project for the same rename. Tests should confirm that TryAgainException is thrown, with the expected queueSize and queueSpace values in its message, at the same boundaries as before, both when the queue is full and when it is underfilled.